Several folder and grid regressions have no tests. When the folder strip is laid out again at a new size, its old pages stay beside the new ones. A grid built from layout attributes fails when given a folder before it is bound to a model. A folder added under a sub-path must get its own number and entry there. A folder whose title is empty must still reload with the others. Each of these needs a test.

In FolderManipulate, layoutPagesWithSize builds a fresh pages list but never clears the children from an earlier size. A resize therefore leaves stale pages, indicators and create slots attached. I am making it call removeAllViews first, so the test resizes the strip and checks that getChildCount equals pages.size() and that the first page's parent is the strip. In ImageManipulate, the AttributeSet constructor leaves holder null until bindModel runs. setPageData can come first and reach holder.rootLayout, so I am guarding that call with a null check. The matching test builds a grid with a null AttributeSet, passes it folder(0), and asserts that it shares that folder's items list.

The other two tests cover storage. addMeasure with a "sub" path should create sub/f2 and write a numbered entry for "Kitchen" into sub/folders.xml. An empty title written straight into folders.xml should not drop or shift folders on reload. That test expects three measures, an empty title at index 1 and "Garage" at index 2, so there is probably already one folder at index 0. I still need to check the parsing and numbering code behind these two tests. Alongside these I am also clearing the share-check animation in FolderItem, clamping the drag-speed divisor in ImageTouchListener to at least 1 ms, and correcting the shiftItem comment.